The passthrough command misbehaves in several ways. If no device is found, it reports "device not connected" but then keeps going as if a device existed. When the ATA passthrough itself fails, that failure is dropped and the caller may be told the command succeeded. The control page sent to the device declares a page length that does not match the data that follows it. Receiving a reply shorter than the requested maximum throws an exception instead of returning the bytes that arrived. Callers need accurate status codes, and the device needs a correct request.

Four separate faults show up along this command's path. In the main method, when `device == null`, it calls `RaidToolLib.DeviceNotConnected(raidcmd)` but discards the result. It then falls through to locking and using a null device. The fix is to return that result. A few lines later, `passATACmd(raidcmd, arrayParms)` is called and its return value is thrown away. Storing it in `retCode` lets the ATA command's status reach the caller, which is probably what the method returns further down. I still need to confirm `retCode` is declared and returned after the unlock.

The control page built into `senddiag` has a fixed header. Byte 0 is the page code 0xC1, byte 1 is reserved, and bytes 2–3 hold the page length. By the usual convention, page length counts the bytes after those four, so it should be `length-4`. The current `length-3+1` works out to `length-2`, which overstates the page by two bytes. I will keep the same high-byte/low-byte split and change only the value.

In `issueScsiCmdRecv`, the payload starts at offset 28, and `maxLength` bytes are always copied. A shorter reply therefore makes `System.arraycopy` throw. The cleanest fix is to copy `Math.min(maxLength, outputData.length - 28)` bytes and size `issuerecvData` to match. The alternative of padding the buffer to `maxLength` would make callers see bytes that never arrived. The copied length reported by the device is still read into `offsetAndCopiedLen[1]` and still not used to limit the copy. I also need to check whether callers assume `issuerecvData` is exactly `maxLength` long. Since offset 24 is already read as four bytes, the reply probably holds at least 28 bytes, so `copyLen` should not go negative, but that is worth confirming.

Tests should cover four things. A null device should return the not-connected result and never take the lock. A failing `passATACmd` code should propagate. Bytes 2–3 should encode `length-4`. A reply shorter than `28 + maxLength` should give a truncated array with no exception.